The code that saves a set of UUIDs into NBT as a long array (most-significant bits, then least-significant bits, for each one) and reads it back is copied out by hand in several places. These are the faction recruits, the settlers of pending expansions, and the NPC group members. Each copy has its own loop and its own index bookkeeping, so a fix or format tweak in one can silently diverge from the others. I want one shared encoding that every one of these save paths uses, with the on-disk format left exactly as it is so existing worlds still load.

Right now the faction save data's write method builds a flat long array of twice the recruit count and fills it with each UUID's most- then least-significant bits. The read path walks the array in steps of two while i + 1 < length, rebuilding UUIDs into f.recruits. The expansion data does the same for each pending entry's settlers, and the NPC group manager does it again for group members. All three are the same few lines with different loop variable names. In the faction writer, the counter i declared for the recruit loop is also reused for the pending-recruits pairs.

I'll put two public static helpers on the faction save data class, since it already owns the recruit encoding. One packs a Collection<UUID> into a long[]. The other unpacks a long[] into a caller-supplied Collection<UUID>. Unpacking into a passed-in collection, rather than returning a new Set, fits every caller: recruits and group members are existing fields that get filled in place, and the expansion loader already builds a HashSet before constructing Pending. Taking Collection instead of Set keeps the helpers general without costing anything. A separate utility class would also work, but the three callers already sit near this class, so keeping the helpers here avoids a new file for two short methods.

Edge cases. The unpack loop keeps the i + 1 < length guard, so an odd-length array drops its trailing long instead of throwing, exactly as every old copy did. An empty or missing tag gives an empty array, which adds nothing. The keys "Recruits", "Settlers" and "Members" stay unchanged. Because the faction writer's recruit loop goes away, the pending-recruits loop now needs its own int i declaration. Collection also needs an import. Elsewhere, the expansion and group-manager save paths switch to the helpers. I'm also touching factionOf's visibility and trimming a few long doc comments in passing, but none of that affects the format.

A test should round-trip a few UUIDs, including ones with negative bit halves, through pack and unpack and check set equality. It should check that pack emits most-significant bits before least-significant bits, so that arrays saved before this change still decode to the same UUIDs. It should also confirm an odd-length array yields floor(n/2) UUIDs without error, and that empty input produces an empty array.